Several names in the app are misleading. MainActivity.mainParams takes a toolbar title string under a boolean-sounding parameter name. The app contractor is exposed as "medium", and some locals are terse or unclear. Readers misread them. Rename these for clarity without changing behaviour.

Right now MainActivity.mainParams takes a String called isToolbarTitle and posts it to toolbarTitle. The "is" prefix makes it read like a flag, and every fragment passes it by name, as in ProfileFragment, AccountFragment, the security screens and TfaRegisterFragment. The companion also exposes App.appContractor as "medium", keeps the PreferenceHelper in a field called initPreferences, and MainActivity has nav/active locals around the NavHostFragment lookup. These names are confusing but correct.

I'll rename the parameter to title and update every named-argument call site. Since the argument is named, any caller I miss fails to compile rather than silently changing meaning, which keeps this safe as a pure rename. The same goes for medium→appContractor at its uses in updateTheme and AccountFragment. Other files probably use it too and still need a look. Local-only renames need no outside changes: length→sizeKb in ProfileFragment's compression check, c→channel, act→reason. There is no behaviour change, so a clean build plus the existing tests is enough.